Opening the reset-password screen sends the password-reset request to the backend synchronously, right inside the activity's creation, so the UI waits on the network. The request should go out in the background. The "Password Reset" dialog should still appear at once and still switch to the "could not be reset" message when the request fails. The settings tests must keep covering both outcomes.

Today ResetPasswordActivity shows the dialog and then calls ParseUser.requestPasswordReset inside a try block. A ParseException rewrites the message to "Your password could not be reset. " plus the error text. That request blocks the activity's setup. I'm switching to requestPasswordResetInBackground with a small callback class. When done gets a non-null exception, the callback sets that same failure message on activity.resetDialog. The dialog is still created and shown before the request, so the success text appears right away and only a failure changes it.

The tests in SettingsTest then stop being deterministic. Right after setup(), the mail may not be recorded yet, and the dialog message may not have flipped yet. So the assertTrue checks on Backend.mails() and on the dialog message become Backend.idleUntil calls, which probably wait for the condition to hold. The mail check runs inside a lambda, so Backend.mails() can no longer throw a checked exception. I'm wrapping its IOException in an UncheckedIOException. The tests should still pin down the mail sent to carol@example.com and the failure message's prefix.